ValueCountRule does not compile. Both constructors assign the kind2 field before calling the LabeledOption super constructor, and Java rejects any statement ahead of an explicit super call. The class needs to build again, and each constructor should keep setting the same kind2 and count values as it does now.

Both constructors in ValueCountRule assign this.kind2 before super(...). The count-taking one sets kind2 to 0 and the no-arg one sets it to 1. Java requires the explicit super call to be the first statement, so this is a compile error. The fix is to move each kind2 assignment directly after the super call, next to the count assignment. The values stay 0 and 1, and the message text stays as it is. That includes the plural "s", which is added only when count exceeds 1. Nothing reads kind2 during construction in this file, so the new order changes nothing in behaviour.

I could have folded kind2 into a constructor chain, but that would change structure the other files may rely on, and a simple reordering is enough. A test should build both variants and check three things: kind2 is 0 with the given count, kind2 is 1 with count 2, and the messages read "must have at least 1 value parameter" and "must have exactly 2 value parameters".